In EvaluateIndex's onCreate, reading the "params" extra takes a needless intermediate step: a temporary Serializable local plus the java.io.Serializable import that exists only for it. This should be tidied so the intent read is direct and easier to follow, with no change in behaviour.

Right now onCreate calls getIntent().getSerializableExtra("params"), stores the result in a local of type Serializable, and on the next line casts that local to HashMap<String, String>. The local is never used for anything else. The java.io.Serializable import is there only to declare it. I can cast the return of getSerializableExtra directly into the hashMap local and drop the import. The rest of the method, starting with reading "isShare" from the map, stays exactly as it is.

The unchecked cast remains, and so does the null handling. If the extra is missing, hashMap is null and hashMap.get throws, same as before. Tightening that is a separate change. I could also move to the typed getSerializableExtra overload, but that depends on the API level this project targets, so I leave the call alone. Nothing else has to change. No new test is needed, since the same map comes out of the same call.